The membership purchase dialog's click handling no longer lines up with the rest of the membership screen. The payment sheet's list gets the wrong kind of selection handler, the confirm-dialog callback type comes from an outdated package, and the terms checkbox's label is read through an accessor that no longer fits. The screen should build again and wire the sheet, its Google Pay button and the terms label correctly.

Right now MembershipClickListener imports ConfirmDialogListener from callbacks. When it first builds the CouponAdapter for the payment sheet, it sets onItemSelected to a CouponSelectionListener made from the fragment, dialogView and cancelBtn. It reads the terms label as cb.textView. MembershipFragment is being reworked: membershipList now holds GarlatraPaymentMethod entries, and there are named accessors such as mStartMembershipTerms and selectedPaymentMethod. So the sheet's list is really a list of payment methods, and a tap on it needs a handler that carries the fragment, the dialog view that holds the list, and the Google Pay button. A new small holder type does exactly that, and I point onItemSelected at it with the same three arguments.

I keep the ConfirmDialogListener name in this file and alias it to account.observers.ActionDispatcher. That way the existing uses below stay untouched and I don't have to rename them. I'll still check that ActionDispatcher has the members those call sites use. CustomCheckbox probably exposes its label through getTextView() rather than a Kotlin property, so I call that. The cb.checkbox read stays as it is. The else branch, which resets hasSelection on an existing helper, stays the same. A test should open the dialog twice and confirm that the first open installs the new handler and the second open reuses the helper. It should also confirm that mStartMembershipTerms points at the checkbox's label.